The transform result state of each source file is stored as a bare integer (1, 2, 3) on the tree items. The label provider that picks a file's status icon and tooltip text compares against those raw numbers. The view that records results after a transform sets them, and the right-hand tree's label provider reads them. Nothing ties the numbers to their meaning, so a reader has to guess that 1 means succeeded, 2 means warning and 3 means error. A slip in one place would quietly show the wrong icon or message. The meaning should be named once and shared by every reader and writer, with no change in behaviour.

Today the label provider checks `getResultFlag()` twice, once to choose an image and once to choose tooltip text. Both times it compares against the literals 1, 2 and 3. A valid leaf gets the succeed image and message for 1, the yellow image and warning message for 2, and the error image and message for 3. Any other value gives the gray image and the "todo" message. Invalid leaves get the red image before the flag is ever read. The writer side in `SrcFileView` maps `TransformResult.Successful`, `Fail` and `Error` to 1, 2 and 3 in two separate loops. `RightTreeViewerLabelProvider` reads 1 and 2. None of these places takes the mapping from the others, so the mapping lives only in repeated magic numbers.

I'll add named constants for the three states to the existing UI `Constants` class, with the same values so stored flags and behaviour stay the same. Then I'll use them at every comparison and assignment. I'm choosing plain int constants over an enum because `TreeObject`'s flag is an int with its own setter and getter. The gray fallback also depends on "any other value", which probably includes an unset default. An enum would mean reworking `TreeObject` and deciding on a default state, which is more than this cleanup needs. Each class that uses the constants needs the `Constants` import.

Edge cases: the fallback branches still catch any unmatched value, so an unset flag still shows gray. The right tree still shows gray for errors, because it only checks succeed and warning, and I'm not changing that here. A test should pin that each `TransformResult` maps to the right flag, and that each flag gives the same icon and message key as before. It should also check that an unknown flag still falls through to gray and "todo".